The BLE response flow hardcodes its protocol values inline. The workflow identifier "ble.response", the notify and error codes "N0000", "N0001", "N0002" and "E0000", the requested MTU of 144, and the 3-byte ATT header subtracted from the negotiated MTU all appear as bare literals. The transceive flow repeats the same kinds of values. When the literals are spread out like this, a code or size can change in one place and not another, and nobody can see which values are shared. The flow should take these values from one shared, named source. Its runtime behaviour and the strings its callbacks send must not change.

The response flow currently reports its state to mCallback.onNotify using magic strings. It sends "N0000" when connect succeeds in the handler, "E0000" when connect fails, "N0001" after disconnect, and "N0002" after close. The worker loop sends "E0000" again on its failure path, just after it posts MSG_BLE_RESP_CLOSE. The WHO tag is the literal "ble.response". During the service check it calls requestMtu(144). When the MTU-changed status arrives, it builds a BluetoothLeMessagePacker with Integer.valueOf(val) - 3, and the comment explains the 3 as the ATT header. The transceive flow has the same pattern: requestMtu(144), "E0000" and "E0001", a WHO of "ble.transceive", and the same minus 3.

The root problem is duplication. Whoever consumes these notifications has to match on "N0000" or "E0000". The MTU request and the header subtraction also have to agree across both flows, or the packers will size payloads differently. As bare literals, nothing ties these copies together.

I'll use the project's shared Constant class from painkaremodule.constant. Under Constant.Workflow go BLE_RESPONSE and BLE_TRANSCEIVE. Under Constant.Message go NOTIFY_CONNECT_SUCCESS, NOTIFY_DISCONNECT_SUCCESS, NOTIFY_CONNECTION_CLOSED, ERROR_CONNECT_FAILED and ERROR_CONNECT_TIMEOUT. Under Constant.Bluetooth go MAX_MTU_SIZE and BLE_PACKAGE_HEAD_SIZE. I could add private static finals inside each flow instead, but that would still leave two copies that can drift apart, which is the thing I'm trying to fix. The event-type strings such as BLE_RESP_NOTIFY and BLE_RESP_ERROR stay where they are, since they already have names. The same goes for the private buffer and timing constants, which belong to each flow.

The main risk is a value shift. Each constant must hold exactly the literal it replaces: "ble.response", "N0000", "N0001", "N0002", "E0000", 144 and 3. Because the WHO and message codes are compared as strings downstream, even a case change would silently break listeners. Both failure paths in the response flow report a connect failure with the same "E0000" code, so they share one constant. That is correct today, but it means the two paths cannot be told apart by code alone. This matches the current behaviour and I'm not changing it here. MAX_MTU_SIZE is the size the flow requests. The negotiated value may come back different, and the packer uses the reported val, not the constant. The name shouldn't suggest otherwise.

Beyond the import here, BluetoothLeTransceiveFlow needs the same substitutions, including the "E0001" timeout code. Constant needs the nested groups if it doesn't have them yet. Any listener that compares against the raw strings should probably move to the constants as well, and that still needs a look through the callback implementations.

Tests should check that every constant equals the literal it replaces. They should also check that a connect, disconnect and close cycle still makes onNotify receive WHO "ble.response" with N0000, N0001 and N0002. A failed connect should still yield BLE_RESP_ERROR with E0000. For an MTU-changed value, the packer should be given that value minus 3. With a mocked gatt, requestMtu should still be called with 144.